In the home loan calculator, if the LPR rate list fails to load, tapping the business-rate field does nothing and the user is not told why. If the user then presses calculate, the business rate is still unset and the calculation crashes. The failure should be reported to the user. Calculating without a business rate should ask the user to pick one and not proceed, for both the business-only and combined loan types.

Right now the onError callback of the LPR request is empty. So lprRateDialog stays null, the rate dialog never opens, and the user gets no feedback. Nothing sets businessRate either, so it stays null. Both calculation paths, the pure business loan one and the combined one with provident funds, then call businessRate.multiply(...) to turn the annual percent into a monthly rate, and that throws a NullPointerException. I'll show a short toast, "LPR利率获取失败", in onError so the user knows the list didn't load. In each calculation path I'll check businessRate for null just before it is converted. If it is null, I'll toast "请选择商贷利率" and return early, so no params get sent and no result screen starts. I'm putting the guard at the point of use rather than defaulting to some rate, because a made-up rate would silently give wrong numbers.

providentRate in the combined path is converted the same way, and I haven't confirmed it can never be null. It probably has a default, but that still needs a look. The tests should make the LPR request fail and check three things: the failure toast appears, tapping the rate field opens no new dialog, and with amounts entered, calculating in both business and combined modes shows the selection toast and starts no activity.